On the guardian (daemon) list screen, the user's own info area is filled in before we know how many diamonds they have already given this person, so it shows a stale or zero amount. The ranking labels in the list also sometimes show leftover text. Both should display correctly.

When the current user's info arrives, the callback reads the "id" extra and calls getGiveAmount on the user service. The onSuccess handler only logs the amount and stores it in giveAmount. Nothing re-renders the header once that value is known, so whatever uses giveAmount probably ran earlier with the default. The fix is to call initData with the user info from inside onSuccess, so the header renders after giveAmount is set. The inner callback's parameter is also named data and shadows the outer data, so I first copy the UserInfo into a final local, myInfo. I still need to check whether initData is also called elsewhere before the amount arrives, and that calling it here does no harm. If the amount request fails, initData is probably never called from this path.

In the adapter's convert, tv_ranking gets a drawable for the top positions. Because views are recycled, any text previously set on that view can carry over, so I clear the text to "" before the switch sets the background. A test should check that the header shows the fetched amount, and that scrolling leaves the top-ranked rows with an icon and no stale text.